FallbackDownloader no longer matches the logger API. Its two fallback warnings still call a warn method on the logger from LoggerModule, and the logger now exposes warning instead. The class has to compile against that API again, and both fallback paths must keep logging the same message.

FallbackDownloader decides whether to switch from the primary downloader to the fallback in two places. One is download. The other checks result.status. In both, a masked status equal to 268435456 triggers the fallback, except for 268439568 and 268435472, which are the too-big and out-of-memory codes. Before falling back, each path logs a warning that names both downloaders' simple class names. Those calls go through LoggerModule.getLogger().warn. The logger's warning method is now called warning, so this file is probably one of many call sites that no longer compile.

The fix is only the rename at both call sites. The message text and the fallback conditions stay exactly as they are. I won't add an alias on the logger, because other callers are moving to warning too. A test should pin down two things. A retryable failure logs one warning and reaches the fallback. A too-big or out-of-memory status logs nothing and does not fall back.